Several activities, including ContentActivity, still cast every findViewById result to TextView, AdView and similar. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while keeping the same views and behaviour.

ContentActivity looks up txtContentHead, txtContent and adView, and casts each result explicitly to TextView or AdView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. That still needs confirming in the build config before I drop them. The same pattern shows up in TabStartActivity (imgStart, adView) and MenuActivity (listMenu, adView), so I'll clean those up together for consistency.

I'm only removing the casts. The view ids, the assigned fields, the setText calls and the ad loading stay as they are. One edge case: an inferred type can't be checked at compile time against the layout, so a wrong id gives a ClassCastException at runtime, the same as with the explicit cast. No new test is needed beyond a build and launching each activity to confirm the views bind as before.